The code carries redundant casts. For example, `keyword` is already a `PdfKeyword` but is cast to one again, and children returned by typed accessors are cast back to the type they already have. This clutters the code and produces compiler and IDE warnings. The wanted outcome is the same behaviour, with the unnecessary casts gone.

In `dispatchOperator`, the parameter is declared as `PdfKeyword`, yet the method still casts it to `PdfKeyword` before calling `getText()`. In the text-showing loop, `text.getObject(i)` is cast to `PdfObject`, which probably means the accessor already returns that type. The instanceof check and getChars call that come right after it only need `ob` as a `PdfObject`, so the cast looks redundant. The form fields follow the same pattern: they cast `getChildren().get(0)` to `FormNode`. That only compiles cleanly without the cast if `getChildren()` returns a typed list of `FormNode`, and that is worth confirming. These casts are probably left over from before the collections were generic.

I am removing the casts rather than introducing new local variables or helpers, because nothing else needs to change. Behaviour should be identical, since a cast to a static type the value already has can never throw. There is one real edge case. If some accessor still returns a raw or wider type, dropping its cast breaks compilation, so a full build is the test. No runtime test is needed beyond the existing suite still passing.